The error popup in the base-station security screen is reached through a different method than the other device screens use. Various screens call popwindow.show, showTip or an unclearly named c. A failed password edit should show its message the same way everywhere, so all failure paths behave alike.

In this activity, both the onFailure and onError callbacks of the password-edit request hide the progress indicator. They then call popwindow.show(ly_include, R.string.editpassword_failed), and only while isRun is true. Elsewhere the same popup is driven through showTip, show, or a method called c, whose name is unclear. That mix makes it hard to know which entry point is meant for plain failure messages. I am moving every such call site to one method, showMessage, with the same arguments: the include layout and a string resource ID. I keep the surrounding isRun guard and hideProgress(0) as they are.

This file needs only the two callbacks changed. The other activities get the same rename, and the popup class itself has to provide showMessage. I still need to check how that class handles the old entry points. A test should confirm that both failure and error paths show editpassword_failed once while the activity is running and show nothing after isRun turns false.